The Restoration Pod game test, like its neighbours for the barrier, infuser and extractor, spells out every step by hand. It reloads config, places blocks with the full mod prefix, gives a crystal, then opens, clicks and closes the extractor menu. It also reads magicule straight from Tensura's player capability and rewrites config.json on disk, then reloads, just to change one efficiency value. This setup is duplicated across files and hides what each test checks. The pod test should read as a short script of the scenario and still pin the same restore amounts, sound and active state.

Today `aFedPodRestoresThePlayerInItUntilFull` does everything itself. It runs `/tme reload`, places the pod at 2 64 2 and an extractor at 3 64 2 using its own `MOD` prefix, and feeds a low crystal by `/give`, `use 3 64 2`, `click 28`, `close`. It sets the player to 100 magicule and ticks 110. It then asserts the pod holds 2500 and the player 100. After teleporting into the pod it steps one tick and expects 150 for the player, 2450 for the pod, the client-side `ACTIVE` state and the respawn anchor ambient sound. It then rewrites `restorationPodEfficiency` to 0.5 in config.json, reloads, and expects 175/2400 after one tick and 1000/750 after 100 more, with `ACTIVE` false on the server.

The same feed-the-extractor dance appears in the barrier and extractor tests, each with its own private helper and its own `MOD`/`LOW` constants. I want one set of helpers on `TempConfigGameTest` that these tests share. That means placing a block and getting its entity back, loading an extractor with a crystal, running several commands in one call, asserting output contains a line, reading stored magicule at a position, and turning a string into a `BlockPos`. With those, the pod test shrinks to `put`, `load("3 64 2", LOW, 1)`, `run`, `has` and a small local `expect(player, pod)` that checks both numbers together. I also read player magicule through the mod's own `TensuraMagicule.getMagicule`, so the test goes through the same compat layer as the mod rather than Tensura's capability class.

For the efficiency change, I could keep editing the JSON file and reloading. But that exercises config parsing, which is not what this test is about, and it needs the `throws Exception`. Assigning `InfuserConfig.restorationPodEfficiency = 0.5` directly is simpler. It relies on the pod reading the static field each tick, which the expected 175/2400 after one step will confirm. The temp-config base class probably resets config between tests, but I should check that a directly assigned field is restored too, or it could leak into other tests.

Timing needs care. I replace `game.tick(n)` with `/tick step n`, and the sound check moves into `has` on the output of the teleport plus one step. I also drop the explicit `/tme reload` at the start. I should confirm the base setup leaves config loaded, otherwise the 2500 after 110 ticks won't hold. The pod value is compared with a 1e-9 tolerance throughout, while the player value stays exact.

The test should still pin the whole arc. That covers no restore before the player stands in the pod, then 50 per tick at full efficiency and 25 per tick at 0.5 while the pod pays 50. It also covers the stop at the player's 1000 cap with 750 left in the pod, the client seeing `ACTIVE` true, and the server reporting it false once the player is full.